The real-name verification presenter builds its request parameters in a cluttered way. Every string value goes through `HttpParams.put` with a trailing empty boolean array, and the token log line uses a pointless concatenation of empty strings. This should be tidied into the ordinary two-argument form so the code is easier to read and maintain, with request behaviour unchanged.

In `getRealNameData` and `modify`, each string parameter (`token`, `real_name`, `id_no`) is passed to `HttpParams.put` with a third argument, `new boolean[0]`. That empty varargs array is what the compiler produces for an unspecified trailing varargs, so the plain two-argument call should resolve to the same overload. It then sends the same values. I'll still check `HttpParams` to confirm that `put(String, String)` resolves as I expect and that no other overload takes the call. The `Log.d("token", "" + "")` call concatenates two empty strings, which is just an empty string, so I'll log `""` directly. The log output stays the same, and the token is still not printed.

The file parameters `id_front` and `id_back` already use `put` with a `File` and need nothing. The `isEmpty` checks around `real_name` and `id_no` stay as they are, and so do the request URL and the callbacks. A useful check is that the built `HttpParams` for both methods holds the same keys and values before and after the tidy-up.